Several request-building methods across the app name their request bean `loginReq`, even when the request has nothing to do with login. Examples are the orders query in the today-orders screen and the password update. The adapter's click listener also stores a customer phone number in a field and setter called `position`/`setposition`, and comments are needed to warn readers that it is not a list position. These names mislead anyone reading or changing the code. The wanted outcome is names that say what each value is, so the explanatory comments are no longer needed. Behaviour stays the same.

In this activity, `initData` builds a `QueryWorkerOrdersReqBean` in a local named `loginReq`, sets the query type, page and worker id, serialises it with `Common.tojson`, and posts it as "ordersDateList". In the list adapter, each row's `OnClick` listener keeps a `String position`. `getView` fills it through `setposition(order.getUserTelphone())`. `onClick` then shows that string in the "是否拨打帮客电话？" dialog and passes it to `UserInfoHelper.callPhone`. A comment before the call warns that, despite the name, setposition holds a phone number. That warning only exists because the name is wrong.

The fix is a rename and nothing more. `loginReq` becomes `ordersReq`, and `position`/`setposition` become `phone`/`setPhone`. The warning comment can then go, because the name says what the value is. I'll update the comment in the recycled-row branch so it refers to `setPhone`. I could keep the old names and add more comments, but a field that needs a disclaimer at every use is the actual problem. `OnClick` is a private inner class, so renaming its setter can't break callers outside this adapter.

The same pattern is copied elsewhere, so I'll fix it there too. `LastMonthOrderActivity` has its own `OnClick` with `setposition(String position2)`, plus a `loginReq`. `EditPassWordActivity`, `BaseActivity`, `CustomerFeedBackActivity`, `UserMainActivity` and `UserSuggestActivity` all build non-login beans called `loginReq`. Each gets a name after its bean: `detailReq`, `pwdReq`, `locationReq`, `discussReq`, `ordersDataReq`, `feedBackReq`. In `CustomerFeedBackActivity`, `newslist`, `newsbean` and `newsAdapter` describe discussions and feedback, not news, so they become `discussList`, `discussBean` and `feedBackAdapter`. Wherever a local's scope also holds a same-named field, I need to check that no rename shadows it.

Nothing that reaches the server changes. The operation strings, URLs and setter calls on the beans stay exactly as they are, and the JSON comes from the bean's own fields, not from the local's name. A test can pin that down: the request JSON for "ordersDateList" should be the same before and after. A recycled row whose listener was rebound by `setPhone` should show and dial the new row's number, not the number of the row it was recycled from. Mostly this needs a clean compile and a quick manual tap on the phone field in both order lists.